StartupTaskLambda bundles many unrelated suspend bodies behind a tag byte. Several of them reach into screens and view models that are not part of the build yet: the agreement, game offerwall and identification activities, the move-to-earn and MyChips view models. As long as those references sit in the same class, the HTTP request body (tag 11) and the countdown timer (tag 3) cannot compile on their own. I want this class to depend only on what it actually needs, so the startup work builds now. The screen-bound bodies should be kept somewhere, not lost, and the MyChips screen should keep its startup effect.

Right now invokeSuspend switches on tag. Tag 0 finishes AgreementActivity and tag 3 schedules a non-daemon Timer that fires at once and then every 1000 ms. Tag 8 finishes GameOfferwallActivity. Tag 10 throws IllegalStateException wrapping the captured Throwable. Tag 11 performs the HttpURLConnection request and maps failures to ApiException2. Tag 12 finishes IdentificationActivity, and tag 13 clears isLoading on MoveToEarnViewModel's uiState. Tag 14 launches MyChipsGaidUrlCoroutine in viewModelScope with body 0 when the url is known and body 1 otherwise. Any other tag throws NoWhenBranchMatchedException. Each screen branch drags in an import that cannot resolve, so the whole class fails, including tags 3 and 11.

Tags 0, 13 and 14 still have callers I can keep. MyChipsWebViewKt, for one, constructs this lambda with tag 14 as its remembered startup effect. So I am moving those three bodies into a sibling suspend lambda with the same shape: same p58 base, same create/invoke pattern, same tag numbers and a NoWhenBranchMatchedException fallback. Because the numbers stay the same, each call site only swaps the class name and keeps its byte. Tags 8, 10 and 12 have nothing in the tree that builds them, so I am parking them, with their imports, in the session notes file rather than making a second class for dead code. Renumbering the tags or dropping the when in favour of separate classes would also work, but it would touch every caller for no gain.

Moving the branches changes what happens to a caller that still passes a moved tag to StartupTaskLambda: it now hits NoWhenBranchMatchedException instead of running the body. So I have to check every construction of StartupTaskLambda with tags 0, 8, 10, 12, 13 or 14 and switch it to the new class or park it. The MyChips composable is one such caller. After the move, the imports for viewModelScope, update, launch and the screen types can go from this file.

A test should pin down three things. Tag 3 still schedules the countdown and tag 11 still performs the request. Tags 0, 13 and 14 on the new class behave as before, including the url-null choice between coroutine bodies 0 and 1. A moved tag given to StartupTaskLambda now throws NoWhenBranchMatchedException.